Several MainActivity test classes each carry their own copy of an anonymous rule that clears Firestore persistence and signs in anonymously before the activity starts. The copies, and the comment explaining them, should live in one shared place so the tests cannot drift apart.

DiaryAnalysisTest, DiaryMoreJobsTest, CommunityScreensTest and DiaryTrackersTest each declare an inline ExternalResource rule at order 0. Its before() calls FirebaseFirestore.getInstance().clearPersistence() and then FirebaseAuth.getInstance().signInAnonymously(). The rule must come before the compose rule at order 1, because MainActivity's root graph creates the view models at startup and they read the signed-in user then. I plan to move this into a top-level function, signedInBeforeStart(), in the onboarding test helpers file. That file already holds shared steps and Firebase imports, so it is a natural home, and the explanatory comment moves with the function.

Each test keeps its own @get:Rule(order = 0) declaration, so the ordering stays visible where it matters. A shared base class would also remove the duplication, but it would couple unrelated test classes, so a plain function is lighter. Each test class swaps its ExternalResource import for the new function's import. Any FirebaseAuth import that is now unused should get a check. In DiaryTrackersTest, the comment in open() is wrong: it says MainActivity's content is empty, when it is really the root graph. I'll fix that wording too. No behaviour changes, so the existing tests passing is the check.